On the report-usage-problem detail screen, a user can pick a speed problem and a detail such as "Internet is slow", then switch to the service problem type. That type has no detail choices, and the detail spinner is hidden. The report mail still carries the old speed detail, so support gets a service report labelled with a speed detail the user never saw. The mail should only describe what is on screen: the chosen type, plus a detail only when that type shows one. The analytics event must still name the correct type and detail.

When the send button is pressed, the fragment passes the problem type, the detail, the description, the name and the phone number to sendMailTask. The detail argument is problemDetailSpinner's selected item whenever getSelectedItemPosition() is greater than 0. Nothing checks whether the spinner is visible. Choosing the service type hides the spinner but apparently leaves its old selection in place. So a speed detail picked earlier is still read and mailed alongside "Service problem".

The fix goes in that one expression. The detail is used only when the spinner is VISIBLE and its position is above 0; otherwise the argument is an empty string, as before. I could instead reset the spinner's selection whenever the type changes to one without details. But that puts the fix in the selection listeners, and any other path that hides the spinner would need the same reset. Checking visibility at send time ties the mail directly to what the user sees. The GA event code that follows builds its own action name, and I expect it already comes out as "service" for type 2. The test should confirm this rather than assume it.

The existing test loops over every type and detail pair and checks the analytics action and whether the mail carries the speed result. I am widening it to check the mail's problem type line as well. For each case it first selects speed type 1 with detail 1, then the case's own type and detail. That is exactly the path that leaves a stale hidden selection for the service case. It then asserts that the body contains the line "ประเภทปัญหา:" followed by the expected label, for example "Service problem" with nothing appended, or "Speed problem(Internet is slow)".

The analytics check needs a fix too. Sending moves to the done screen, which may record a screen-view hit after the event. So the last hit is not reliably the event. I will record the hit count before sending, collect only the new hits that carry "&ea", and join their category, action and label. The result must equal exactly one "report action_… 8812345678" string. This also guards against a duplicate event. The existing check stays in place: only the speed detail that needs a test carries the speed result.